Audio recording code branches on Config.VersionType using a bare number, 309. A reader cannot tell which product build that means, and it is hard to find every branch for one variant. Those checks should name the variant, with recording behaviour left exactly as it is.

In AudioRecordManager, two branches compare Config.VersionType with the literal 309. When a new PTT flag arrives while recording is already running, that build delays the audio-source recheck by 5 seconds. Other builds log and run checkAudioSource at once. In getTargetAudioSource, 309 shares the T706 path, which picks MIC while a video session is sending and the UVC camera is connected. The project is moving these comparisons over to named Config constants. The name for 309 is probably VERSION_N60, but I still need to confirm that its value really is 309.

I only swap the literal for the constant. I do not touch the conditions, the 5000 ms delay or the branch order, so behaviour stays the same. I am not putting the check into a helper like isT706Device, because the other converted files compare against the constants directly. The comment that still says "VersionType 309" could be updated too. A test should check that build 309 still gets the delayed recheck and the MIC selection, and that other builds do not.